Token requests in MkvpTokenManager fail for some credentials. The client id and secret are placed into the application/x-www-form-urlencoded body exactly as stored, so a secret containing characters such as &, =, + or spaces produces a malformed or misread request and the token fetch fails. The body should carry the credentials properly form-encoded. Separately, the per-resource instance registry should hold up when several threads create or look up managers at the same time.

Right now `load` builds the request body with `String.format("client_id=%s&client_secret=%s", clientId, clientSecret)` and sends it with a form-urlencoded Content-Type. Nothing escapes the values. If a secret contains `&` or `=`, the server sees extra or broken parameters. A `+` is decoded as a space, and a literal `%` may be read as an escape. The server then gets a different secret from the one in `CredentialsManager` and rejects it. The fix is to run each value through `URLEncoder.encode` with UTF-8 before formatting. `URLEncoder` does form encoding, not URI-path encoding, which is exactly what this content type expects.

I'll put this in a small private static helper. The `String` charset overload throws the checked `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than make `load` declare it. A null credential would make `URLEncoder.encode` throw. Before, it quietly sent the text "null", so it's probably worth checking how `CredentialsManager.getCredentialValue` reports a missing key. `getTokenRaw` and the headers stay as they are.

`INSTANCES` is a plain `HashMap` shared across threads through `getInstance`. I'll switch it to `ConcurrentHashMap` so concurrent puts can't corrupt it. I still need to check whether `getInstance` does a check-then-put, because that could still create duplicate instances even with the new map.

A test should capture the body sent for a secret like `a&b=c+d %e`. It should assert the value arrives percent-encoded and that ordinary alphanumeric credentials are sent unchanged.